In the My Orders list, an unpaid order's left button can show the wrong text. Closed orders use that button for a note such as "超时未支付". When an unpaid order like W1003 is bound to a row that earlier showed a closed order, it keeps that note instead of "取消订单". Every row should show the button text for its own order's state.

In `OrdersAdapter`, the branch for unpaid orders sets the right button's text, makes `mLeftBtn` visible and sets the status text to `unpay`. It never sets the left button's text, so it depends on whatever the view already holds. A closed order's row puts its note on that same `left_btn`, as the list test expects for row 0. Once RecyclerView recycles that row for an unpaid order, the note stays. The bug shows once a scroll makes a closed row's view come back as an unpaid one, which a short list that is never scrolled does not do.

The smallest fix is for the unpaid branch to set `mLeftBtn` to `cancel_order` itself, next to where it makes the button visible. Each branch then fully states its own button text. The other option is a reset before the status checks. I still need to confirm that the other branches, such as completed orders, which hide the left button, set everything they show.

The existing scroll test in `MyOrdersMainActivityTest` already loads past the first page, so it should go on to check both rows. Row 0, a closed order, should read "超时未支付". Row 11, W1003, should read "取消订单".